In the transfer model test, the counter that drives generated sample values is a one-letter field, `n`. That makes the value generator hard to follow. The field should have a name that says it counts the samples produced. Test behaviour must not change at all, so existing expectations still hold.

The test keeps a private int field `n`. `sample(Class<?>, Type)` increments it on each call and uses it to build distinct values: the int itself, a long scaled by 1000000007L, a double plus 0.25, a float plus 0.5f, a string "s" followed by the count, and a Bundle whose "k" entry is "v" followed by the count. A bare `n` gives no hint that it is a running counter whose only job is to make every generated value unique. I'm renaming it to `sampleCount`. Inside `sample` the renamed field needs to replace `n` in the increment, in each return that uses it, and in the Bundle's `putString` value. Other uses of `n` later in the file, such as in the List branch or elsewhere, still need a look so that none is missed and no local `n` gets shadowed or renamed by mistake.

This is a pure rename. The increment order and the arithmetic stay as they are, so every generated value is identical and the field-by-field equality checks in `everyModelCrossesAsItselfWithEveryField` keep passing unchanged. Nothing new needs testing; the existing test passing again is the check that the rename is complete. This fits with the similar clarity rename in the proxy test, where `straight` becomes `distanceFromCar`.